Feature-flag checks are currently spread across several separate helper pairs, each in its own package (app.common, app.resources, app.feature, features, feature, res, and others). Each has its own FeatureFlags/FeatureKey classes. The same feature, RING_ON_WEARING for example, can be queried through different classes depending on the file. That makes it unclear which source is authoritative, and flags can drift apart. All callers, including the FMM mute handling in TaskRunner, should query one shared feature registry so that every feature gate reads from the same place.

In TaskRunner, the FMM mute branch for each earbud reads the RING_ON_WEARING flag through app.common's FeatureFlags.isEnabled with an app.common FeatureKey. When the requested status already equals leftMuted or rightMuted, resultCode becomes 12 or 13. Otherwise the mute is applied and resultCode becomes 0 if status is true, if muting isn't allowed for that side, or if RING_ON_WEARING is enabled. FmmHelper, ClickHandler and the FOTA and spatial-audio classes import FeatureFlags/FeatureKey from several different packages, with two of the FOTA settings classes sharing app.common. Nothing ties those copies together, so they can disagree.

I'll switch every caller to the single com.samsung.accessory.hearablemgr FeatureManager and its Feature enum. I could instead keep app.common's pair and point the others at it. But a package-neutral registry under hearablemgr suits code used by settings, FMM, FOTA and audio better than something in app.common. In this file the change is narrow: the two imports, the type of the local ringOnWearing, and both isEnabled calls. The condition logic, the result codes 12, 13, 14 and 0, and the DebugFlags calls stay as they are. Feature probably has to declare RING_ON_WEARING, IN_CRADLE, OFFLINE_FINDING, HEAD_TRACKING_ON_OFF and BACKGROUND_AUTO_FOTA, since the other callers use them. I still need to check that FeatureManager.isEnabled resolves these the same way the old helpers did.

A test should pin down the left and right mute outcomes with RING_ON_WEARING on and off. It should check that an unmute request with leftMuteAllowed true yields 0 only when the feature is enabled, and that a matching status still gives 12 or 13.